The ticket screen force-casts the validated fare result to TransitFare. If the success data ever has another type, the coroutine throws and the loading indicator stays on. Success results should carry a known type, so callers read the data directly without runtime casts.

Right now tripTicketCoroutine calls getTransitFareUseCase.validate, checks for SuccessResult, and then does an unsafe `result.data as TransitFare`. The comment above that cast says the weakness outright: any other type throws, and because loading was set to true before the call, it is left true. The cause is that the success result's data is probably untyped at this call site, so every consumer has to cast. The same pattern shows up in ListTransitFareViewModel with a `List<TransitFare>` cast, in RalriVioViewModel with `as Location`, and in MeltarioRepository.

I don't want to guard each cast with `as?` or a try block. That would only hide the mismatch. I'd rather have the result types carry their payload type, so `result.data` is already a TransitFare and the compiler rejects a wrong type. Then the cast, its warning comment and the TransitFare import can go. I still need to confirm that validate's declared return type really does carry TransitFare, and to update the other call sites to match. A test should check that a successful validate fills in the remaining-trips text from tripRemainingQuantity.